ArcUnicornGraduationJobConfig still builds its job info through the builder type CloudDpcJobInfo$Builder and calls setDefaultRetryPolicy$ar$ds. Other job configs that build CloudDpcJobInfo are moving to a single builder type with plain method names, and this config has to follow so that every job config refers to the same builder. The graduation job must still be built as a one-off job named "ArcUnicornGraduationJob", with zero delay and default retry policy 0.

Right now newJobInfo asks CloudDpcJobInfo.newNonRecurringJobInfoBuilder("ArcUnicornGraduationJob", 0L) for a builder and stores it in a variable typed CloudDpcJobInfo$Builder. It then calls setDefaultRetryPolicy$ar$ds(0) and returns build(). The other job configs, such as ArcUnicornUdcJobConfig and PlaySyncJobConfig, are switching their builder variables to the standalone CloudDpcJobInfoBuilder type, so the factory probably returns that type from now on. If this file keeps the old name, it will no longer compile against that factory. The same holds for the suffixed setter name. A nearby producer is also dropping the same kind of suffix, from measureTime$ar$class_merging..., so I rename the setter call here to setDefaultRetryPolicy to match.

I keep the change to the import, the declared type and the setter name. The job name, the 0L delay, the non-recurring factory and the retry value 0 stay exactly as they are. I also need to check that CloudDpcJobInfoBuilder really exposes setDefaultRetryPolicy(int) and build(). A test should build the job info and check that it is non-recurring, has the name "ArcUnicornGraduationJob", zero delay and retry policy 0.